The category tree helpers ask nodes about their structure in several different ways: isLeaf, hasChildren, isSelectable and getLevel. These can disagree, so flattening, descendant collection and leaf listing may not treat the same node the same way. Leaf listing should depend on whether a node actually has children, and all structure questions should use one consistent node API.

Right now `flattenNode` recurses when `!node.isLeaf()`, `collectDescendants` recurses when `child.hasChildren()`, and the leaf collector keeps a node if it is top-level or `isSelectable()`. The level helper returns 1 for null and otherwise `getLevel()`. That is three predicates for roughly one fact. The leaf list is the odd one out, because "selectable" is a flag and not a statement about children. A parent marked selectable gets listed as a leaf, and a childless node not marked selectable is dropped. `CategoryNode` is being reduced to a single childlessness query plus `getDepth()`, so I'm moving every caller here onto those two. I'm not keeping three wrappers, because wrappers can drift apart again.

I still need to check that `hasNoChildren()` gives the same answer for a null children list and for an empty one. The recursion calls `getChildren().size()` and would fail on null. I also need to confirm that `getDepth()` counts from the same base as `getLevel()`, since the null case still returns 1. Other callers of the old methods elsewhere need updating too. Tests should cover flatten order, descendant collection on nested nodes, a selectable parent no longer appearing among the leaves, and the depth values at each level.